The `Punch` method in `TimeClockActivity` takes two parameters named `str` and `str2`. A reader must rely on the doc comment to learn which is the in/out direction and which is the punch-out reason. The parameters should have descriptive names so calls and assignments read clearly, with no change in behaviour.

`Punch` builds a `DataClasses.PunchData` and assigns `str` to `InOut` and `str2` to `Reason`. The comment above it explains the meaning: "In" or "Out" for the first, and "" or "Work", "Meal" or "Break" for the second. The names themselves carry none of that, so the code only makes sense alongside the comment. I'm renaming them `inOut` and `reason`, which match the `PunchData` fields they feed, and updating the comment to use the new names.

Parameter names are local to the method, so callers pass arguments by position and need no edits. Argument order, types and the rest of the method stay the same. I'm not adding an enum or separate constants for the values. That would change the signature and every caller, and it is more than a rename should take on.

No new test is needed. Existing behaviour around punch saving should still pass as it does.